The edit plugin for process plan library entries carries names that no longer match what they handle. The handler for changes to the "processnode" field is called as if it dealt with algorithm models. The data entity passed through every change handler has an opaque name, and the value read from each cell's "processnode" key is held in a variable named after algorithm models. Anyone reading or maintaining this plugin is misled about what it does. The names should describe process nodes and data entities. Behaviour must stay exactly the same.

Right now the property-changed loop takes each ChangeData and reads the old value, the new value and the data entity. It then routes on the property name to one of four handlers: "processnode", "selectname", "selectid" or "scenegroup". The "processnode" branch calls alogoModelChanged. That name is both misspelled and wrong, because the method has nothing to do with algorithm models. It calls saveCellData, and if that fails it rolls the "processnode" value on the entity back to the old value inside a beginInit/endInit pair and refreshes the view. The entity handed to every handler is named propertyValueCDDE, which gives a reader no hint that it is just changeData.getDataEntity().

Further down, the loop that rebuilds the cells map reads value.get("processnode") into a local called algoModel. It passes that local to vs.addRow when it is not blank. Same mismatch again: the value is the process node identifier stored under the "processnode" key.

My plan is a pure rename. alogoModelChanged becomes processNodeChanged, to match the existing pattern of selectNameChanged, selectIdChanged and scenGroupChanged. The parameter and local propertyValueCDDE become dataEntity in the dispatch loop and in all four handlers, which follows the getter it comes from. The algoModel local becomes processNodeId. I thought about also fixing scenGroupChanged to match the "scenegroup" key spelling. I'm leaving it alone to keep the change narrow, since renaming it adds nothing about meaning.

Nothing here should change behaviour. The string keys passed to set, get, updateView and equalsIgnoreCase all stay as they are. So do the beginInit/endInit ordering on the model and the entity, the saveCellData calls, and the isNotBlank guard before addRow. The renamed method is private, so no outside caller can break. I will still search the project for any reflective or string-based reference to alogoModelChanged, which is unlikely but cheap to rule out. Within this file, the one call site in the dispatch loop has to switch to the new name.

The edge cases are the existing ones, and they stay intact. When selectid is cleared to null, both processnode and selectname are nulled and refreshed. A failed save in any handler restores the previous value without firing change events, because the sets happen inside beginInit/endInit. A blank processnode value in a cell still skips the row. A compile-only check mostly covers the rename, since every use of the old identifiers must be replaced or the file won't build.

As for tests, an existing or new test should pin the observable behaviour, not the names. Changing "processnode" when saveCellData fails should revert the entity to the old value and call updateView("processnode"). The same should hold for "selectname" and "scenegroup". Setting "selectid" to null should clear processnode and selectname. Building rows from cell data should add one row per non-blank processnode value, carrying that identifier and its scene groups. If those pass before and after, the rename is confirmed harmless.